When a buyer fills in a new order form for a shop's goods and taps complete, the app crashes instead of placing the order. Only seller-made new orders go through today. Buyers need to be able to create orders themselves: the order should be made for that buyer and shop, and the screen should close.

In OrderActivity.submitRequest, the edit-mode branch picks the API call by view type. MAKE_ORDER is chosen only when viewType equals TYPE_SELLER_MAKE. The modify types and TYPE_SELLER_VIEW map to MODIFY_ORDER. TYPE_BUYER_MAKE matches neither, so param stays null and the later request crashes on a call that was never built. This probably assumes buyer-make passes the isEditMode() guard, which I still need to confirm. I'd rather ask the view type whether it is a make type than add another equality check. That keeps seller and buyer creation on one path and leaves the modify branch alone. If isMakeType() doesn't exist on OrderViewType yet, I have to add it and make sure it covers exactly the two make types, not the modify ones. I also update the method comment to say both kinds of new order use MAKE_ORDER.

The test logs in as a buyer and builds a sheet with buyer id 1 and one goods item. It opens the activity for shop 11 as TYPE_BUYER_MAKE and clicks action_complete. It should pin down that the activity finishes and the order count rises by exactly one. It should also check that the resulting order carries buyer 1 and shop 11.